In the monthly statistics screen, a failed network request only writes to the log, so the user keeps seeing old figures with no hint that they are stale. Picking a month in the date dialog can also land on the wrong month. Both should behave correctly.

Right now the onError callback in TMonthFragment logs the exception and dismisses the loading indicator. The screen keeps whatever data it showed before, and nothing tells the user the refresh failed. I'll show a toast through ToastUtils with mContext saying the request failed and the data shown was not updated. A toast fits because it is non-blocking and the stale data stays usable. It goes before dismissLoading, but order doesn't really matter there.

The date bug comes from onDateSet setting YEAR and then MONTH on a calendar that still holds the old day of month. If today is the 31st and the user picks a 30-day month, or February, the calendar is lenient and rolls over into the next month. mTvDate then shows the wrong "yyyy年MM月". Setting DAY_OF_MONTH to 1 first fixes it, since only year and month matter here. A test should pick February while the calendar sits on the 31st and expect February to be shown.